The launcher helper has two ways to open a screen with no arguments. One of them is only a pass-through to the other, so the profile screen and other callers are split between the two names for no reason. We want a single way to open such screens, so callers are consistent and the duplicate entry point can go.

In ActivityLauncher, startActivity2 only forwards to startActivity(activity, cls), which builds an Intent for the class and starts it. The nickname, address, sex and introduction rows in MyUserInfoActivity's click handler call startActivity2, and the QR code branch sits between them. GeekCertifyClickListener and TaskPresenter also call it. Nothing about the screens' behaviour depends on which name is used. The duplicate is just clutter that invites people to pick one at random.

I'm deleting startActivity2 rather than marking it deprecated. Keeping it around would let new calls creep back in. That means every caller has to move to startActivity in the same pass, or the build breaks. The compiler will flag any caller I miss, which is a useful check. The event tracking calls before each launch stay in place, and in GeekCertifyClickListener the dialog is still dismissed before the new screen opens. Along the way I'm also switching callers to single names for toasts, tracking and dp conversion: ToastUtils.show, EventTracker.onEvent and DensityUtils.dipToPx. There isn't much to test here. Each row should still open its screen and send its event id, for example 1070002 for the nickname row.